The scene test suite is hard to read because its shared helpers have muddled names. The helper that builds a JSON record is called `row`, although some tests also use `row` for finding a view by its text. The helper that pumps the app until a condition holds is called `settle`, which says nothing about what it does. Every test also spells out the full Robolectric main-looper idle call. I want clear, distinct helper names and a short way to idle the looper, with every test behaving exactly as it does now.

The scene tests all extend `SceneAppTest` and share a few helpers. `row(...)` takes key/value pairs and builds a JSON object that gets added to tables like "scenes", "models" and "collects", or to the lamp arrays in "FunSceneMapping" and "Lamps". `settle(...)` keeps running the app until a condition holds, for example until the "scenes" table is empty. Separately, many tests call `shadowOf(android.os.Looper.getMainLooper()).idle()` around clicks, and `SceneEditorsTest`'s `click` helper calls it before clicking, since ButterKnife only lets one click through per frame. The real problem is `row`. `SceneEditorsTest` also has a `row(View, String)` that finds a tile by its text, so one name means two unrelated things in the same file.

I'm renaming the JSON builder to `obj`, because it returns a `JsonObject` and is not a table row. That leaves `row` to mean the view lookup. I could rename the view helper instead, which would touch fewer places. But the JSON builder lives in the shared base and every scene test uses it, so the shared name should be the accurate one. I'm also renaming `settle` to `runUntil`, which says that it runs until a condition holds. The looper call becomes a base-class `idle()`. Both probably belong in `SceneAppTest`, and that still needs checking there.

After this, `SceneBrightnessTest` no longer needs its static `shadowOf` import. `NewSceneTest` keeps it, because it still calls `shadowOf(a).getNextStartedActivity()`. Every call site in `NewSceneTest`, `SceneEditorsTest`, `DeleteSceneTest`, `SceneBrightnessTest` and any other subclass has to move together, or the build breaks. This adds no new behaviour, so no new test is needed. The existing suite, including the test that fills codes 1 through 0xE0, should compile and pass unchanged.